The phone-number lookup code in InputPhoneActivity, which calls the juhe attribution service and parses its JSON reply, uses throwaway local names such as iss, bu, cc, jo, code1, jpr and jo1. This makes it hard to tell the raw stream from the reader, the response body from the nested result object, or the HTTP status from the body's result code. I want these locals renamed so each says what it holds. This is a readability cleanup, in line with similar renames elsewhere in the app. What gets stored in the shared preferences, and when, must stay exactly the same.

The block reads the response only when the HTTP code is 200. It wraps conn.getInputStream() in a BufferedReader and appends lines to a StringBuilder until readLine returns null. It then closes the stream and the reader, and disconnects in a nested finally. Next it parses the text into a JSONObject, reads "resultcode", and if that equals the string "200" it parses the nested "result" string. From that it puts province, city, areacode, zip and company on the shared editor, sets juheBelong to "YES" and commits. The trouble is purely naming. There are two "codes": the HTTP code and code1 from the body. There are two JSON objects, jo and jo1. Names like cc and jpr tell a reader nothing, which makes the two-level parse easy to misread.

I'll rename by role. The stream and reader become inputStream and reader. The body string and its parsed object become responseText and responseJson. The body's code becomes resultCode, leaving code for the HTTP status. The nested result becomes resultText and resultJson. I'm keeping it a rename only. I'm not restructuring the read loop, swapping in try-with-resources, or removing the duplicate getString calls in the log lines. Any of those would widen the change and could shift behaviour. For example, reordering the closes, or the case noted in the comments where a missing later field leaves earlier puts on the editor to be committed with "NO" by the JSONException handler.

Edge cases are unaffected because the control flow is untouched. A non-200 HTTP code still leaves juheBelong alone. A non-"200" resultcode still takes the else branch. The log tags and message strings stay verbatim. Those include "jo：", "josssss：" and "josssss111222：", even though they no longer match the variable names, so anyone grepping logs sees no difference. I need to make sure every use in the block is renamed, including the close calls in the finally and the readLine inside the loop. A missed one would either fail to compile or, worse, quietly refer to a different variable of the same name in scope. The name code is already the HTTP status, so I must not reuse it. Nothing outside this block refers to these locals, since they are method-scoped.

A test should pin down the observable behaviour. Given a mocked 200 response with resultcode "200" and a full result object, the five juhe* preferences and juheBelong "YES" should be committed. With any other resultcode the else branch should still run as before. With a non-200 HTTP status, juheBelong should be left unchanged.